The theme settings screen does not show an up arrow in its action bar, so users have no visible way to navigate back to the main screen from the toolbar. Tapping home already returns to the main activity, but the affordance should be displayed too.

The test for the `theme` activity already simulates a click on `android.R.id.home` and expects the activity to start `MainActivity` and finish. That handling works, but it passes even though the up arrow is probably never turned on: the support action bar's display options probably lack `DISPLAY_HOME_AS_UP`, so a real user sees no button to tap. Robolectric's `clickMenuItem` dispatches the item whether or not it is visible, which is how the gap went unnoticed.

The fix belongs in the activity's setup, most likely by calling `setDisplayHomeAsUpEnabled(true)` on the support action bar in `onCreate`, and it should guard against a null action bar. The test should assert, before the click, that the `DISPLAY_HOME_AS_UP` bit is set in `getSupportActionBar().getDisplayOptions()`. That pins down the visible affordance separately from the navigation behaviour the test already checks.